The resume-editing screen carries small code-quality warts. The photo-picker result check compares against a bare 3023 rather than the picker's own request-code constant, `findViewById` is given a pointless cast to `View`, and the item click-listener factory stores its listener in a throwaway local. These should be tidied without changing behaviour, so the code is easier to maintain.

In `onActivityResult`, an upload only starts when `resultCode` is `Activity.RESULT_OK` and `requestCode == 3023`. That literal has to match whatever code the image picker uses when it launches. If the two ever drift apart, uploads silently stop. `GetDeviceImage` probably already exposes that code as `SHOW_PHOTO`. I still need to confirm that it holds 3023 and is the value used to start the picker, so comparing against it keeps behaviour identical. The nearby comment still says 3023, which stays accurate only if the constant does.

The other two edits are purely mechanical. `findViewById` already returns a `View`, so the `(View)` cast on `uploadStateLayout` adds nothing. `ResumeItemClick()` can return the anonymous `OnClickListener` directly instead of assigning it to `click` first. The `onClick` body stays as it is. No other files need to change. Since behaviour shouldn't move, a test should check that an OK result carrying the picker's request code still reaches the Base64 upload path. It should also check that any other request code, or a null image string, does not start an upload.